Display rules added one at a time through addRule never take effect: lookups by name and the rule list do not include them. The list that getRules hands out should also stay as it was when rules are added while a caller goes through it. A rule built from another must leave that base rule untouched and keep a label the base cleared. A rule that hides its icon should give a label-only marker. A hide that follows a queued show must win. These paths feed what is drawn on the map, so each needs a regression test.

Today addRule puts the rule into pendingRules, but hasPendingChanges only looks at primaryRules.changed and secondaryRules.changed. rebuildRules also merges only the primary and secondary sets. So commitRules finds nothing to do, and getRuleByName("kiosk") never sees the new rule. The fix is to have hasPendingChanges also check pendingRules.changed, and to merge pendingRules last in rebuildRules so a rule added this way overrides primary and secondary rules of the same name. Both need a null check, because pendingRules is filled lazily. I also move the rule-set mutation in addRule and addRules under the write lock, since a rebuild reads those sets, and I take the read lock in getRuleByName. I correct the commitRules comment: with lock false, the caller already holds the write lock.

The MapControlTest cases should pin each behaviour. In the registry test, addRule returns true and a lowercase name lookup returns the same instance. Then I go through the list from getRules and add a "Copy of" rule for each entry. That list must still equal just the kiosk rule, with no ConcurrentModificationException, and a fresh getRules must hold two rules. So the list handed out must probably be a copy, which I still need to confirm in getRules. In the builder test, the derived rule sets a bitmap, tint and anchor. The base must keep its resource icon, tint 0 and anchor V of 0.5, and the derived rule must report a null label and isShowLabel false. For a rule with setShowIcon(false), createMarkerInfo should give type 2, which is probably the label-only kind.

For LocationView, calling applyVisibility(true) and then applyVisibility(false) before any marker exists must leave bit 0 of stateFlags clear, so the later hide is not lost. Alongside this, the clusterer should skip a null entry in the input when a location is kept out, and return null there. I still need to check whether other registry methods touch the rule sets outside the lock.